Several query helpers assign a fetched list to a local variable and then return that variable at once. Static analysis flags this pattern. The local adds noise without adding meaning. We want these methods to return the fetched result directly, with behaviour left exactly as it is.

In the decree adapter, vatRegistersPurchase builds a VatPurchaseRegister with a null first argument and this.executor. It then calls getByIdOptionIdRow(manager, getIdOption(), getId()), stores the result in a local List<VatRegister>, and returns that local on the next line. vatRegistersSale does the same through VatSaleRegister. The locals are never read or changed in between, so they only rename the value. Similar helpers elsewhere, such as DecreeDoc.positions and the PosRelation queries, follow the same pattern and probably get the same cleanup.

The fix is to return the call expression directly. Inlining more, for example chaining the constructor into the call, would make lines longer and harder to read, so I keep the receiver local. The declared return types, the thrown DestinyGlobalException and the argument order stay the same, so callers need nothing. This is a pure refactor. Existing tests that check the returned registers for a given option and row id should pass unchanged, and no new test is needed.